The feature-flags settings class has no way to report the device screen's size in pixels. Layout code needs the display height and width in the same form AppState.getConfigLevel and getConfigState provide, so that faces can be scaled against reference sizes of 1794 and 1080.

Right now FeatureFlags holds static flag state, with isEnabled returning the enabled field, plus a check for right-to-left locales. Nothing in it gives screen dimensions, so callers that scale faces against a 1794-pixel height or a 1080-pixel width have to get those numbers some other way. I want two instance methods, getLevel for the height and getState for the width, matching the meaning of AppState.getConfigLevel and getConfigState. The names are unclear, so each gets a short comment saying what it returns.

I'll read the values from Resources.getSystem().getDisplayMetrics(), which works without a Context. This class seems to have none, and threading one through would touch callers. The trade-off is that system metrics follow the device, not the app's window, so multi-window or split-screen can report a different size than the app really has. Heights may also leave out system bars. I'll add the Resources import. A test should check that the two methods return heightPixels and widthPixels and are not swapped, including after rotation.